The attendance calendar sometimes shows today's date with a leftover white circle background. This happens when a recycled cell previously held a type 1 or type 3 day. Today should look the same every time, with no circle. Separately, tapping a calendar cell while the list is updating can crash the app. Tapping a cell during a refresh should simply do nothing.

In onBindViewHolder, the switch on calenderModel.getType() styles the day cell. Cases 1 and 3 set the white circle background, while case 2 only sets the text colour and the dot background and never touches parenLinLay's background. RecyclerView reuses view holders, so a holder that last showed a type 1 or 3 day keeps that circle when it is rebound as today's cell. The layout itself has no background for that view, so in case 2 I reset parenLinLay's background to null. That brings back the layout's default look. I could instead reset the background for every type before the switch, but the "other types change nothing" behaviour is described in the existing comment, so I keep the fix to case 2 and update the comment to match.

The click handler calls calenderModelArrayList.get(getAdapterPosition()). When the holder is being removed or the data changes before layout, getAdapterPosition() returns -1 and get(-1) throws. I return early when the position is -1, just before the lookup. Tests should cover two things. A holder rebound from type 1 to type 2 should end up with a null background. A click while the position is -1 should not throw.